TabPagerAdapter extends an unclearly named base class, d.t.b.u, and overrides short methods e, g and v. That makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager adapter, keeping the same count, titles and pages.

Right now TabPagerAdapter extends d.t.b.u. Judging from its overrides, that class is probably a fragment pager adapter: e() returns titles.length, g(position) returns titles[position], and v(position) hands off to the abstract createFragment(position). Nobody reading the class can tell what those single-letter methods mean. I want it to extend androidx.fragment.app.FragmentPagerAdapter instead, with getCount, getPageTitle and getItem, so the intent is plain and the overrides are checked against a real API by @Override.

The behaviour stays the same: count comes from the titles array, titles are indexed by position, and pages come from createFragment. I won't change the constructor here. It still needs a look to confirm it matches a constructor FragmentPagerAdapter actually has. Subclasses and callers that use e, g or v by name also need checking. A test should confirm getCount equals the titles length, getPageTitle returns titles[position], and getItem returns what createFragment gives for the same position.